Anchored dialogs keep their host activity, the dialog, the activity's root view and every button they hid alive for as long as their bookkeeping exists. If an activity is destroyed or recreated (for example on rotation) while such a dialog is open, or the dialog never gets a clean restore, the old activity and its whole view tree stay reachable and never get collected. The tracking should stop pinning these objects so they can be freed once nothing else uses them. Normal behaviour must not change: positioning, hiding buttons, suppressing branding and restoring afterwards should all work as before.

Each tracked dialog gets a `State` that holds final strong fields for the `Activity` and the `AlertDialog`, a strong `root` view taken from `body.getRootView()`, and a `LinkedHashMap` of hidden views mapped to their old visibility. These states are probably stored in `DIALOGS` keyed by dialog and in `ACTIVE` keyed by activity. Given the `WeakHashMap` import, those are likely weak-keyed maps. That is the trap. A weak-keyed map only lets go of an entry when the key is unreachable, and here the value (the `State`) strongly references its own key. So an entry leaves only through `restore()`, which removes it by hand. Any path that skips `restore()` leaks the activity, the dialog and the view hierarchy.

I could add more explicit cleanup hooks, such as lifecycle callbacks or dismiss listeners. But that only covers the paths I remember, and the maps already look designed to be self-cleaning. The smaller fix is to make `State` stop anchoring its keys. The activity, the dialog and the root become `WeakReference`s, and `hidden` becomes a `WeakHashMap` so that hidden buttons don't hold the tree either. Once a state references nothing strongly, the weak maps can drop it. Losing insertion order in `hidden` should not matter, since `restore()` treats each entry on its own, only putting back views that are still INVISIBLE.

Every use of these fields then has to handle a cleared reference. `refresh()` and `position()` will read the activity and dialog into locals up front and return early if either is null. In `refresh()` that check combines with the existing `restored` and `isShowing()` guards. `restore()` reads them into locals too. It must still mark itself restored and walk `hidden` even when the activity is gone. Branding should be unsuppressed only when the active state matches and the root is still reachable. Removing `DIALOGS` by a null dialog is harmless, because a weak map accepts a null key.

Two spots still need a look. `dp()` dereferences `activity.get()` directly, so I need to check whether every caller reaches it only after the null check. If not, it needs a guard of its own. The show handler writes `ACTIVE.put(state.activity.get(), state)`. At that moment the dialog has just been looked up from `DIALOGS`, so the activity is probably still alive. I still want to confirm that a null key can't slip in there.

A test should create an activity and an anchored dialog, then drop the outside references without calling `restore()`. After a forced GC it should assert that weak references to the activity and the dialog have cleared. A second test should cover the normal flow: show the dialog and check that buttons get hidden and branding gets suppressed; then restore and check that visibilities come back only for views still INVISIBLE and that suppression is lifted only for the active state. A third case should call `refresh()` and `position()` after the dialog is gone and assert that they return quietly without throwing.